Several names in the splash screen and nearby code don't say what they hold or do. Examples are checkaction, getcountinue/setcountinue and showstartmathodwith_appopen, and there are similar cases in the settings screen, the intro slider adapter, the wallpaper services and the native ad loader. Anyone reading or maintaining these classes has to trace the logic to work out what each name means. The names should describe their purpose, and the app's behavior must stay exactly as it is: same preference keys, same navigation, same ad flow.

In SplashScreenActivity, checkaction holds the boolean read from the "soc" preference. The comment explains that this flag is written only after the intro has been opened. movetonext uses it to choose between MainScreenActivity and AppIntroActivity, and on the intro branch it writes the flag back as true. The preference methods are named getcountinue and setcountinue, but they are plain boolean getters and setters, and the getter defaults to false. showstartmathodwith_appopen is the routine that shows the app-open ad. Both the timeout runnable and the load callback call it. None of these names tells the reader any of this.

This is a pure rename. checkaction becomes introShown, the preference methods become getFlag and setFlag, and the ad routine becomes showAppOpenAd. The "soc" key itself stays as it is. Renaming it would orphan the value already stored on existing installs, so returning users would see the intro again. I'll also fold the throwaway Intent locals in movetonext into the startActivity calls.

The MySharedPreferens methods are public, so every caller has to move together. The splash screen calls them, and other callers probably exist; I still need to search the project for them. The same kind of cleanup applies nearby. In SettingsActivity, the field i becomes linkIntent. In IntroSliderAdapter, slider becomes slides. In LiveEdgeWallpaperService, the playlist-named variables become savedVideoId and videoResId. In Native_BannerAds_Manager, the parameters become adCount and adChoicesPlacement. In MyLiveWallpaperService, the engine flags and sizes get clearer names, and I'll inline its redundant handler local. A test should confirm unchanged behavior. With "soc" unset, launch opens the intro and sets the flag. With it set, launch goes straight to the main screen. Non-premium users still see the ad path from both the timeout and the load callback.